The room detail screen no longer compiles against the current shared types. The file-click listener on the house image and the renting-room photo requirement property have changed shape, so the screen needs updating. It must build and still pass the correct photo requirement when opening the long-rent add screen.

Right now the house image's OnItemClickListener override declares onFileItemClick with a nullable File, and the RoomAddress built before calling AddLongRentingActivity.openForResult reads mRentingRoom.requirePhoto. The listener interface now takes a non-null File, as the other owner screens' overrides do. The renting-room model exposes the flag as RequirePhoto, which is what OwnerAddActivity now reads as person.RequirePhoto. A mismatched override signature or a missing property name fails compilation, so both places have to follow the new declarations. Adding an adapter or alias would only hide the drift.

The click handler body is empty, so the non-null parameter changes no behaviour here. The photo value passes straight through into RoomAddress. Any remaining callers that implement OnItemClickListener with nullable parameters, or that read requirePhoto, probably need the same fix. A test should pin down that the RoomAddress handed to openForResult carries mRentingRoom's photo requirement unchanged.